When a start page hands the app its own app map, the app starts from that map, but the start page is never dismissed and stays stacked on top of the running app. Once the app has started from the start page's map, the start page should give way and leave the app visible and usable.

The existing test already checks that the app loads the start page's app map: the navigator's current page ends up at /mobile/right.html and the left drawer holds /mobile/menu.html. Nothing checks what happens to the start page afterwards. My guess is that the path that starts the app from the start page's own map never dismisses the StartFragment, so it keeps showing over the running app. The likely fix is to close the start page at the point where the app commits to that map, the same way it is probably closed on the normal start path. I still need to look at how and where StartFragment is closed today.

For the test, I keep the existing wait for the app map to load and then pump until TopmostFragments no longer reports StartFragment as showing, with a 3000 ms limit. That pins down that the start page gives way once the app has started from its map. I also extend the test's comment to say so.